The DSL reducer helpers, OperationsBuilder among them, now sit in the base presentation package instead of the old support package. Feature reducers such as the HelloFriends freebie-invite reducer still reference the old location. They should compile against the new location so the old one can be retired.

HelloFriendsFreebieInviteInternalReducer implements HelloFriendsReducerStrategy and imports OperationsBuilder from com.zendemex.support.tea.dslreducer. The builder has moved to com.zendemex.base.presentation.tea.dslreducer, so this reducer, like many across hellofriends, sharingpanel and browsebycategories, needs its import updated. The class name OperationsBuilder stays the same, so the reducer body shouldn't need touching. I'm not adding a typealias or re-export in the old package. That would let stale imports linger, and the goal is to stop depending on the support package entirely. I'll only change the import line.

The same one-line swap has to go into every file that uses the builder, including HelloFriendsReducerStrategy itself, because its signature probably exposes OperationsBuilder. The module's build dependencies may need a look too, to confirm they pull in the base presentation module. No new behaviour needs testing. A clean compile and the existing reducer tests passing unchanged are the check.